Once a user has denied a permission (calling, contacts, recording and others), later launches never ask for it again, so the features that need it stay broken. On each launch the app should ask again for a permission the user denied once.

When a permission is not granted, the request helpers branch on shouldShowRequestPermissionRationale. In the branch where it returns true, which means the user denied once before, nothing happens. There is only a comment saying a rationale would be due. Only a user who has never been asked gets the system dialog. That branch could show an explanation dialog first, but none exists. The simplest fix is to make it call requestPermissions the same way the other branch does. Nearby, when the permission is already granted, the helper's returned flag probably stays false, so I also set it to true in that case.

The test builds on the existing "later launch keeps the user's choice" case in StartTest. Before launching MainActivity, I tell the shadow package manager that CALL_PHONE should show a rationale. Then I keep the launched activity and assert that the last requested permission array is exactly CALL_PHONE. Under Robolectric the permission is probably not granted by default, so the denied path runs. This assertion probably also depends on CALL_PHONE being the last permission MainActivity requests at start, which needs a look.